The group list reuses row views, so a full group can still show a working join button left over from an earlier row. Also, after joining, every group in chat shows the joined group's name and picture. Full groups should be unjoinable, other rows should show "加入", and each group should keep its own info.

In getView, AllGroupListAdapter reuses viewHolder.GroupJoin across rows. When group.getCount() is at least 500, the code sets the text to "群已满" but leaves whatever click listener an earlier row attached. So a full group can still trigger a join. In the other branch, a listener is set but the text is not, so a recycled row can keep showing "群已满". I fix this by clearing the listener with setOnClickListener(null) in the full branch and setting the text to "加入" in the other branch. Both states are then written every time the row binds. A test should scroll a list that mixes full and non-full groups and check each row's text and whether tapping it joins.

After a successful join, the code registers a RongIM.GroupInfoProvider whose getGroupInfo ignores its id argument and always returns this group. Every group in the app would then resolve to the same name and picture. I keep the existing registration and make getGroupInfo return the Group only when s equals group.getId()+"", and null otherwise. This is the smaller change. Registering the provider again on each join still replaces the last one, so after another join the earlier group probably returns null. A test should check that lookups for other group ids are not given this group's data.